The small article card and its carousel on the discover screen no longer build against the shared UI helpers, which have been renamed or reshaped. Bring the card up to date with those helpers. Its published date should show as elapsed time, not a formatted date, so it matches the rest of the redesigned discover feed.

Right now ArticleComponent on Article.ArticleSmall reads its state through isRead. It styles the title with a withTextScale14 property, formats publishDatetime with formatDisplay, and calls movieIcon() with no arguments. ArticleSmallCarouselComponent passes its heading to CommonCarousel through a sectionTitle slot. The shared pieces look to have moved along with the rest of the discover rework: the read flag is now read, the text scale is a function, movieIcon takes the article as an explicit argument, and the carousel slot is header. Nearby code is making the same kind of renames, such as SectionTitle and CommonImage, so I'll follow those names rather than add aliases that keep the old ones alive. Inside the Row, this refers to the row scope, so I need this@ArticleComponent to pass the article.

The date is the only change users will see. I'm switching to formatElapsed so the card shows relative time, and it still shows nothing when publishDatetime is null. I should check that formatElapsed takes Resources the same way formatDisplay did. A UI test should pin down that the card shows the elapsed text, and the existing navigation test that taps an article in the discover list should still pass.